Search result rows don't show why they matched the query. When someone searches, for example on the people list, the row title looks the same as it does when nothing was typed. Rows should colour the start of each title word that begins with one of the typed words, so users can see the match at a glance.

Today ResultAdapterDelegate only binds the row and opens the result on click through navigator.openResult. Subclasses have no shared way to mark the query inside holder.title. I'd rather not have every delegate build its own spans, so I'm adding one protected hook, highlightText(holder, item, text, color). It takes the title the row already has and passes it through StringUtils.highlight, which colours the start of each title word that begins with a word of the query. It creates a fresh ForegroundColorSpan per match, so no span instance is shared between ranges. The help-centre article row uses the same helper, which keeps the matching rule the same across lists.

Edge cases: an empty or null query must leave the title untouched, so the hook only runs when TextUtils.isEmpty(text) is false. The hook reads holder.title.getText(), so it has to be called after the title is bound. Otherwise it would decorate a stale title from a recycled row. The fragments that know the query still need to pass it into their delegates. A test should cover the start-of-word matching and check that an empty query changes nothing.